The request code 9, used to return a changed widget id to the main page, is a bare literal repeated in several places: the tile view holder provider, ChangeAddressFragment, GarbageNoAddressActivity and MainPageFragment. The starters and the handlers can drift apart without anyone noticing. Give the code one shared, meaningful name so all of them stay in sync.

Right now GarbageCalendarTileViewHolderProvider calls startActivityForResult with the literal 9 when its context is an Activity, and falls back to startActivity otherwise. ChangeAddressFragment pops its back stack and starts the main activity with 9. GarbageNoAddressActivity forwards only an OK result carrying 9. MainPageFragment acts on the widgetIdChanged extra only for an OK result with 9. Nothing ties these four numbers together, and a typo in any one of them would silently drop the result. I'll reference a single constant, REQUEST_CODE_WIDGET_ID_CHANGED, from the foundation storage tile utils package, because every module involved can already reach that package.

The value must stay 9, so existing behaviour does not change. That includes the non-Activity branch, which still has no result. The inline comments that mention request code 9 can probably stay as they are. A test should check that the starters and both handlers agree on the code: an OK result carrying widgetIdChanged should still reach MainPageFragment, and results with any other code should be ignored.